The user relation list has two problems. The full loading hint still pops up while a request is in flight even when cached rows are already on screen. Tapping a row past the end of the loaded users, probably the footer spinner, can crash instead of doing nothing.

Right now the load method shows `loadingHint` whenever it exists and `this.loaded` is false. That ignores whether the list is already filled from cache, so cached users get covered by a full-screen spinner. The fix is to also require `!this.fromCache` before showing the hint. When I'm on a cached view, the hint stays hidden and the footer spinner logic after it stays as it is. I still need to check where `fromCache` is set and cleared, so the hint comes back correctly on a true cold load.

`onItemClick` casts `this.users.get(position)` with no bounds check. The footer row, or any row past the data, sits at a position equal to or beyond `users.size()`, so the call throws. The simplest guard is to return early when `position >= this.users.size()`. That keeps the click handler independent of how the footer is attached. Tests should cover two things. A click on the footer position should not open `UserHomeOtherActivity`. A load that starts from cache should leave `loadingHint` hidden.